When a user manually completes a cloud-phone bind flow, the analytics event logged is "login_success", so successful binds are counted as logins. Bind successes should be recorded under their own event name, as switch successes already are, so the analytics data stays accurate.

In BaseOneKeyFragment the success branch checks isLoginType(), isBindType() and isSwitchType() in turn. Each branch calls EventTracker.EventLogger.logEventWithValue with the LOGIN_TYPE_CLOUD_PHONE label and "manual". The login and bind branches both pass "login_success", while the switch branch passes "switch_success". The bind branch is probably a copy of the login branch whose event name was never changed. As a result, bind completions inflate login numbers, and nothing records bind successes separately.

The fix is to change only the event name in the bind branch to "bind_success", following the "switch_success" pattern. The label and "manual" value stay the same. Other bind paths in the project, such as automatic ones or other fragments, may log events too and still need a look for the same mistake. A test with the fragment in bind mode should check that "bind_success" is logged and "login_success" is not. It should also check that login mode still logs "login_success".